In BaseListActivity, the field that holds the list footer is named `contentView`, but it is assigned `views.footer` and is only ever shown or hidden as the footer. The name suggests it is the activity's main content, which misleads anyone reading or changing the mode-switching code. Rename the field so it says what it is, with no change in behaviour.

Right now the protected field `contentView` is set from `views.footer` during view setup. It is then used in two places. After loading finishes, it is made visible, just before `hideProgressMessage()`. When the list type changes, it is shown only when `listType` is 0 or 2, and otherwise set to `GONE`. The comment in that mode code already talks about "the footer", so the field name is the only thing that disagrees. The name also clashes with what Android developers expect "content view" to mean. I'll rename it to `footerView` and update every use in this file. I won't add a getter or move the visibility logic, because the only goal is a clearer name.

The field is protected, so subclasses of BaseListActivity might touch `contentView`. I still need to check that across the project; if any do, they will stop compiling until they use the new name. Nothing changes at runtime: the same view gets the same visibility calls under the same conditions. No new test is really needed. A build, plus a quick check that the footer shows in the all and favorites modes and hides in category mode, is enough to confirm it still works.